The front-end menu screen's public fields have names that say nothing about what they hold. `cursor` is actually the index of the menu being shown, not a line cursor. `topBar` is the item list. `answerBar` is the "Exit?" prompt. `helpBar` is the restart confirmation. The class comment also calls it an in-game menu, though it drives the main, new game, difficulty, help, exit and language menus. This makes the tests and helpers that inspect these fields hard to read and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour.

Right now `GameMenu` has a field `cursor`, which starts at -1. The tests treat it as the number of the menu on screen. `assertMenu` compares it with 0, 1, 2, 3, 6, 7 and 8, and `waitForMenu` polls it. The real line cursor is a separate thing, `topBar.m_cursor`. Having both a `cursor` and an `m_cursor` that mean different things is confusing.

The same is true of the panels. `topBar` holds the selectable labels, since the tests compare `getData()` with the label tables from `dataBank`. `answerBar` is loaded with "Exit?"/"Ende?" and `helpBar` with the restart question. There is also `savedSelection`, which the comment already describes as "the menu it was opened from". None of these names match what the comments and the tests use the fields for.

I'll rename them to fit their roles. `cursor` becomes `currentMenu`. `topBar` becomes `menuList`. `answerBar` becomes `exitPrompt` and `helpBar` becomes `restartPrompt`. `savedSelection` becomes `parentMenu`, which pairs with `savedCursor`. I'll also rewrite the class comment to list the front-end menus it serves.

The constructor fills local arrays and then copies them into `this.actionTargets` and `this.actionKinds`. The local shadows the field for no reason, so I'll assign directly with `new byte[][]`. The contents and order of the tables stay the same.

I'm not changing any values, bounds or behaviour. `currentMenu` still starts at -1, the arrays stay sized 9, and the text and bounds of the prompts are unchanged.

Every access has to follow the rename. Inside the class that covers the constructor setup and probably the key handling and paint code, which still need a look. Outside it, any screen or the applet that reads `mainMenu.cursor` or the bar fields has to change too. The test code does this in several places:

- `MenuTest`: `assertMenu`, `openPage`, `back`, and the exit and restart prompt checks.
- `StartTest` and `LanguageTest`: their wait conditions.
- `SaveTest`: the Continue check.
- `Phone`: `waitForMenu`, and `choose`, which steps `m_cursor` towards the wanted item.

These fields are public and Java has no alias, so I have to catch every use. The compiler will find any I miss.

For testing, the existing tests should pass unchanged apart from the renamed fields. They already pin down what matters:

- Which menu number is shown after each key.
- That the list's data equals the right label table.
- The cursor line kept after Back.
- The exact "Exit?" and restart prompt text.
- The right soft key label.

Passing them with only the renames shows the change is a pure rename, and that `actionTargets` and `actionKinds` still drive the same navigation.